The service accessor for local settings is called `getDatamodel()`, yet it returns a `LocalSettings` object. The misleading name makes call sites like the China-region map check in location cells read as data-model queries. The accessor's name should match what it returns, with every caller updated to match.

Right now `ServiceLookup.getDatamodel()` returns `getServices().getLocalSettings()`, and its own doc already says it returns the LocalSettings instance. In this location cell, when there is no stored media URL, the code asks `getDatamodel().isChinaRegion()` to choose between the amap static-map template and the other provider. The decision itself is sound. The problem is the name, which points readers at a data model that is not there. I'm renaming the accessor to `getLocalSettings()` and not adding it as an alias, because keeping both names would let the misleading one spread again.

This is a pure rename, so behaviour shouldn't change. Every caller has to move in the same step or the build breaks: the other location cells, the chat input widgets, the message adapter, the request classes for token, version and language, NetUtils server time, the web views, and probably more that still need a grep. The amap URL building and the placeholder replacement stay as they are. A compile across all modules is the main check. An existing test of the China-region branch selection should still pass unchanged.